The player code calls one class by two names, PlayerManager and the alias PlayerViewModel. It also reaches that class's members through a set of extension shims that only rename them. This makes the code harder to read and search. Call sites should use the real type and members directly, and the shims and alias should go, with no change in behaviour.

At present this file declares PlayerViewModel as a typealias of PlayerManager. It also defines extensions that only forward to members. controller returns the receiver itself, player returns exoPlayerState, duration() calls getDurationMs(), and currentUrl reads and writes lastUrl. SourceRepository.resolveStreamUrl forwards to buildStreamUrl. None of these add logic. They exist so that startPlayback, the polling branch 9 of ResumableLambda, PlayerControlsViewModel and ModuleFactory can use the old names. I will delete them and keep only the uiState and playerFlow casts. Those casts do real work, narrowing the holder types. The StateFlow import then has no users and goes too.

Each caller has to move in the same step or the build breaks. startPlayback takes a PlayerManager receiver and calls buildStreamUrl and lastUrl. Its comment should say lastUrl too. The poll casts first to PlayerManager and reads exoPlayerState and getDurationMs(). PlayerControlsViewModel and the Dagger case 5 cast to PlayerManager. I will search for any other use of the removed names. Behaviour should not change, so a test should check that a failed URL resolution leaves lastUrl and the player untouched. It should also check that the poll still reports position, duration and the playing flag.